Favorites-list loading and favorite deletion in the goods collection screen still go through App.paymentClient, a client named for payments. Every network request should route through the app's general request client instead, so that ordinary data calls no longer depend on or tangle with the payment client.

Right now CollectionGoodsFragment sends two calls through App.paymentClient.request. One fetches the favorite goods list with request code 26, sending clientType, ticket and offset. The other deletes favorites with request code 41, sending clientType, type "1" and ids. Neither call has anything to do with payment. The same misuse runs through the shop and article collection fragments, ApiRequests, splash, logistics, push and welfare screens. So I'm doing a mechanical swap to App.requestManager.request across all of them. I'm not wrapping paymentClient or building a new helper, because the request signature is identical: URL, params, response class, code and listener.

I keep the URLs, parameters, response classes and request codes exactly as they are, so the existing response dispatch on 26 and 41 in this fragment keeps working. Delete still shares code 41 with the other collection fragments, which is fine since each has its own listener. I should check that requestManager is initialized in App before any fragment uses it. I should also search for any remaining paymentClient callers. A test should confirm that the list load and the delete reach the right endpoints and come back on the listener with codes 26 and 41.